The comment above the vehicle and address text in the carset service list adapter points readers to "line 400" for the address concatenation. That reference is wrong or stale, and it sends readers looking in the wrong place. The comment should point to the address text that actually follows it.

In `CarsetListAdapter`, the row binding sets `textViewVehiculo` from brand, model and plate, and then sets `textViewDireccion` right after it from `originDirection`, `originSubregion` and `originLocality`. Both use plain string concatenation, so any null part shows up as the text "null". The comment says this, but for the address it cites "line 400". The address concatenation is on the very next statement, so the number is probably a leftover from an earlier layout. A hard-coded line number also goes stale with any edit above it.

I am only rewording the comment to say "the address below". That stays true as long as the two statements remain next to each other. I am deliberately not changing how null parts are rendered. This is a comment-only edit, so there is no behavior for a test to pin down and nothing else needs to change.